The free-gift screen's image pager still gets its context through the old application class, AppContext. Other adapters now go through TorlanixApplication. The pager should use that same application singleton, so the gift picture pages keep inflating and loading images once AppContext is gone.

In FreeGiftActivity, the pager's instantiateItem calls AppContext.getInstance() twice. One call gets a LayoutInflater for product_image_page. The other passes the context to CouponImageLoader.getInstance, which displays the picture with "http:" prepended to PicUrl. Elsewhere the application object is now TorlanixApplication: ImagePagerAdapter takes a TorlanixApplication, and SalePageListAdapter calls TorlanixApplication.getAppResources(). I'll swap both calls here to TorlanixApplication.getInstance(). I'm not passing the activity context through, because that would change more than this rename needs and the other call sites keep using the application object. I still need to check that TorlanixApplication really exposes a static getInstance().

The rest of the method stays as it is: the page is inserted at index 0 and the "http:" prefix is kept. After this, I should look for any remaining AppContext references. A quick check that the gift pager still inflates pages and shows images is enough for a test.